The video media views in co.drasafen.media get their screen width and height from the general-purpose CommonUtil helper in co.drasafen.util. This ties simple layout sizing to a large utility class. The media views should get screen dimensions from a source local to the media package. Layout behaviour must not change.

Right now VideoMedia2.init() reads screenWidth and screenHeight through CommonUtil.getScreenWidth and getScreenHeight. It then inflates item1 and gives rootView a square layout of screenWidth by screenWidth. That is the only reason the class imports co.drasafen.util.CommonUtil. I want these views to call a small ScreenMetrics helper in the same package, with the same two static methods that take a Context. With that, the import goes away and no other code changes. The helper has to return the same values CommonUtil does, probably from display metrics, so the square sizing stays as it is.

VideoMedia3 has the same init and gets the same edit. Other callers of CommonUtil still need a check. VideoJobsTest drops its CommonUtil import. It also loses the start-frame drag that used dipToPixels and the trim-screen test. In place of the check that the cell label file exists, it asserts the cell label probes as 480x480 and the tag lasts about 2 seconds. The test should confirm that the media views still get the same width and height after the switch.